When loading nutrition data for an item fails, the nutrition screen keeps showing the list from whatever item was loaded before. That makes it show another item's nutrition facts as if they were this one's. On failure, the list should be emptied instead.

In NutritionViewModelImpl, the request calls menuRepository.getNutritions(sku!!). It subscribes on the io scheduler, observes on the ui scheduler, and clears isLoadingInside in doFinally. The success callback writes itemList into itemsNutritionLiveData. The error callback is an empty lambda, so a failure leaves the LiveData holding the previous value. Because the view model is probably reused across items, that stale value is another SKU's nutrition data. Stale data here is worse than an empty list, so I'll make the error handler set itemsNutritionLiveData to emptyList(). I'll also update the comment, which currently says errors are ignored.

This runs on the ui scheduler, so assigning .value stays on the main thread. doFinally still clears loading after either outcome, which keeps that part the same. I'm not adding an error LiveData, because that would change the view model's interface. A test should make getNutritions emit an error after an earlier success. It should then assert that the list is empty and that isLoadingInside ends false.